If a post's author deletes it while someone else has its detail screen open, tapping favourite lights the icon even though the server refuses. The icon should go back to its earlier state, so the screen never shows a favourite that does not exist.

The detail activity appears to flip `favoriteIcon` as soon as the user taps, before the server answers. The response branch only handles a 200 result, where it sets `needRefresh` and calls `finishWithResult()`. Any other result code does nothing, so the selected state stays. The simplest fix is to flip the icon back in an else branch on failure. I keep the instant feedback on tap rather than waiting for the server, which would add a delay to every favourite. Nearby, the parsed `HttpBaseResponse` is read without a null check, and the parser probably returns null for a body it cannot parse. I return early when it is null instead of crashing on `getResultCode()`.

Separately, rebinding the detail with background music creates a new `MusicPlayer` each time, so I release any existing player before creating the next one.

The test uses a second poster. That poster publishes a post, the signed-in user opens its detail, and the poster then deletes it. The user taps `iv_favorites`, and the test waits until the icon is no longer selected.